When the statistics parser is given XML as text instead of a file name, it first turns the string into bytes using the platform's default charset. The parser then guesses the encoding from those bytes or from the XML declaration. On a machine whose default charset differs from the declared one, non-ASCII content such as Japanese names is garbled, or parsing fails.

The method that serializes the document to a string has the same kind of problem: it decodes the output with the default charset rather than the requested encoding.

Text input and string output should keep their characters on every platform. The output stream used when saving should also be closed even if serialization fails.

Right now the text branch treats m_strFileName as the XML text itself. It builds two ByteArrayInputStreams from m_strFileName.getBytes(), one for the validating SAX pass (objTempStream, used when m_iParseMode is PARSEMODE_SAVEDATA) and one for the DOMParser (objInputStream). Both are wrapped as new InputSource(stream). getBytes() uses the platform default charset, but the parser decides the encoding from the byte stream and the XML declaration. If the declaration says UTF-8 and the platform default is something else, the bytes no longer match what the parser expects. Non-ASCII text is then misread, or the parse throws and is reported as JPOS_E_FAILURE.

The string is already made of characters, so there is no reason to go through bytes at all. I'll route both parse calls through a small helper. When m_iResource is DVS_RESOURCE_TEXT, the helper returns an InputSource over a StringReader on m_strFileName; otherwise it wraps the given stream as before. I prefer this to calling getBytes with an explicit charset. Picking that charset would mean reading the declaration myself, and with a character stream the parser does not use the declared encoding to decode. I'll leave the byte streams in place, since the existing close and file-path logic still refer to them and the non-text paths keep working unchanged. A fresh StringReader is made for each pass, so the SAX pass cannot consume input the DOM pass needs.

On the output side, the serializer writes bytes in the encoding given to OutputFormat, but the result is built with dos.toString(), which uses the default charset. I'll decode with dos.toString(format.getEncoding()) instead. Using the format's encoding rather than strCodeType keeps decoding tied to whatever the serializer actually used, in case OutputFormat normalizes or defaults the name. The call goes inside the try, directly after serialize. That way an UnsupportedEncodingException is caught by the existing catch and reported like any other serialization failure, rather than escaping after the block. The validating parse of dos.toByteArray() still runs on the same bytes.

Separately, the method that writes the document through objStream only closes the stream on the success path, if at all. I'll add a finally that closes objStream and ignores an IOException from close, so a failure does not leak the file handle. That needs the IOException import. The other StatisticsParser classes share the same text-parsing code, and two of them the same string-serialization code, so they need the same input fix and, in those two, the decoding fix.

Tests should cover several cases. Text input with non-ASCII characters and a declaration whose encoding differs from the platform default should parse to the same character content. A document serialized to a string with a non-default encoding should come back with its characters intact. File-based input should behave as before. A forced failure while writing should still leave the output stream closed.